When initialization completes successfully more than once, for example because a retry or a second success path finishes after the first result was already reported, the network-change receiver is registered with the application context again each time. The result is duplicate registrations and duplicate handling of connectivity changes. The receiver should be registered only once, tied to the single reported result. Callback registration also needs to be consistent with concurrent completion.

Right now `finishInit` registers `networkChangeReceiver` for `CONNECTIVITY_ACTION` on every successful status. It does this before checking `initReported`, and the comment even says every successful call reaches it. The check that drops a second result returns early. Any later success therefore still adds another registration of the same receiver, and that probably produces repeated callbacks on connectivity changes. The simplest fix is to move the success-only registration after the `initReported.getAndSet(true)` guard. Then only the first reported result can register, and a timeout followed by success, or the reverse, registers at most once. This is better than tracking a separate "receiver registered" flag, because the guard already expresses "first result wins". One case to accept is a timeout that is reported first: a later success will then not register the receiver at all, which matches the rule that the first result wins.

I'm also adding `@Synchronized` to `registerCallback`. It reads the stored result, and `finishInit` writes that result under the same lock, so a late registrant can't see a half-finished state. A test should call `finishInit` with success twice and assert that `registerReceiver` is called exactly once. It should also check that a success after a timeout does not register.